Code in this package refers to navigation library types and members by short, unclear names. These are a named argument's argument, a graph builder's provider and destinations, a deep link type, looking up a navigator by name, and reading a navigator class's name. None of these names resolve today, so the code does not compile. The short names need to map onto the real androidx.navigation API without rewriting the callers.

This file already gives a short accessor to PopUpToBuilder, so inclusive is reachable as a. Other callers in the package also use e_2, g0_2 and y_2 as types, and they use .a, .f, .h, b(name) and g_2.c, and none of these resolve yet. I'll keep the same approach. Typealiases cover NamedNavArgument, NavGraphBuilder and NavDeepLink. Extension properties map a to argument and f to provider. NavigatorProvider.b forwards to getNavigator with a name. An object g_2 with a @JvmStatic c reads the @Navigator.Name annotation from a navigator class. The !! fails loudly if the annotation is missing, which is preferable to silently returning a blank name.

The awkward one is h. Callers treat it as the builder's destinations list and call add on it, but the builder keeps that list private and only exposes addDestination. Reflecting on the field would tie us to a private detail. So I'll return a small GraphDestinations wrapper whose add calls addDestination and always returns true, like a list's add. Nothing else in the wrapper is needed unless a caller reads the list, and that still needs checking. A test should build a graph through h.add and check that the destination ends up in the built graph. A second test should check that g_2.c returns the annotated name of a known navigator.